The download callback in the HTTP client manager copies the response body to disk by hand, using a 2048-byte buffer loop and two separate streams that each need their own quiet close. This is verbose and easy to get wrong. Downloads should be written to the destination file more simply, with the same success and failure callbacks, and the output file should always be closed.

Right now onResponse takes an InputStream from response.body().byteStream() and opens a FileOutputStream on the target file. It copies through a 2048-byte buffer, flushes, and in the outer finally closes each stream inside its own try block that swallows errors before calling response.close(). That gives two nullable locals declared outside the try, a manual loop, and cleanup code longer than the real work. OkHttp already depends on Okio, so I'll open a BufferedSink with Okio.buffer(Okio.sink(file)) and call sink.writeAll(response.body().source()). The sink gets its own inner try/finally, so it is closed right after writing and before sendSuccess runs. The body source doesn't need a separate close because response.close() in the outer finally still releases it.

There are edge cases. If the response isn't successful, the IOException is thrown before any file is opened, as before. If Okio.sink fails to open the file, or writeAll fails partway, the exception still reaches the existing catch and calls sendFailure. A partly written file is probably left on disk, the same as now. One difference is that an error from sink.close() now surfaces as a failure instead of being ignored, which I think is correct. The java.io stream imports go away and the okio ones come in. Tests should confirm the written file matches the body bytes, and that a non-2xx response reports failure without creating the file.